The login screen's logo loading and device registration call library methods through unreadable short names such as `i_2.u(...).t(...)` and `FirebaseInstanceId.k().p()`. They should use the libraries' public APIs (Glide's fluent builder and Firebase's token getter). That way the screen compiles against the real dependencies and stays readable and maintainable. Behaviour must not change: the logo still loads without caching, and the device is still registered with its push token after login.

Today, when a `logoPath` preference is present, this activity loads it into `logo` through a chain on `i_2` with a `b_2.NONE` argument and a `true` flag. After a successful login it passes `FirebaseInstanceId.k().p()` to `DeviceRegistrar`. The sibling code that changes along with this file makes the mapping clear. `i_2` is Glide and `.t` is `load`. `.n` is `into`. `FirebaseInstanceId`'s `p()` is `getToken()`. So here `k()` is `getInstance()`, `.j(b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `.v(true)` is `skipMemoryCache(true)`. I'll rewrite the calls with these names and change the imports to match. I won't add a wrapper or helper, because the other files inline Glide calls directly.

The logo path stays uncached on disk and in memory. That matters because the logo can change under the same path. The early return when `logoName` is null stays. So does the empty-path guard. `getToken()` can return null. The current code already passes whatever comes back, and I'm keeping that. Other screens that use these names are being converted at the same time; any left over still need a look. A build against the real Glide and Firebase artifacts is the main check. A manual check should confirm the logo appears and that registration still fires after login.